The bottom-menu navigation class doesn't build. It imports MainActivity from a package that no longer holds it, and it pulls isEnabled from the wrong feature-flag package and calls it as a function. The bottom bar, including its flag-based switch between the design-system bar and the legacy bar, needs to compile and behave as before.

AppBottomMenuNavigation launches a coroutine on the activity's lifecycleScope. It reads the first value from flags.observeAndroidDsBottomNavigationBar() and calls activity.selectBottomNavigationItem only when that value is non-null and enabled. Otherwise it falls back to mapping item types to legacy menu ids. Right now it imports MainActivity from grit.storytel.mod, but MainActivity's injector now lives in grit.galdemex.mod, so the import has to follow. It also imports isEnabled from featureflags3 and calls it as isEnabled(), while UserIdAndFeatureFlag now treats isEnabled on a flag pair as a property. I'll switch to featureflags.isEnabled and property access rather than adding a local wrapper, so this file stays consistent with the other call sites.

The null-safe check stays as it is. A null flag still counts as disabled, and only the first emission is read. Other files that import MainActivity from the old package probably need the same fix, and I still need to check which ones. A test should confirm that an enabled flag routes to selectBottomNavigationItem, and that a disabled or null flag takes the legacy path.